The constructor parameters in StartDestinationViewModel are misnamed: a ConfigRepositoryHolder is held as `authService`, and a SplashThemeController used to check for updates is held as `startDestinationRepository`. Readers get misled about what each dependency does. The names should match their real roles, with no change in behaviour.

Today the view model takes a ConfigRepositoryHolder named `authService` and a SplashThemeController named `startDestinationRepository`. On the start event it calls `authService.repository.getLatestAppInfo()`, and on `Either.Right` it passes the value to `startDestinationRepository.checkUpdate(...)` to get a `forceUpdateConfig`. Neither name says what the object does. The first is a holder of the config repository, not an auth service. The second is only used to check updates. I'll rename them to `configRepository` and `updateChecker`, after the roles they play here, and update the two call sites.

I'm keeping the types as they are, even though the name SplashThemeController is also unclear. Renaming a type touches every file that uses it, while this fix stays inside the file. Because these are constructor parameters, anywhere that builds the view model with named arguments would break, so DI setup and tests probably need a check. The same naming cleanup is going into the update event and update view model. No new test is needed: the existing ones should pass unchanged, since loading, result handling and the start destination logic all stay the same.